In the merchant pay activity, `initSelect` and `isPassWdVisi` call the value they compare a "channel code", although it is really the pay mode code from the entry info and from each `PayChannelDetail`. The misleading name makes the payment selection and password-visibility logic harder to read and easy to confuse with a separate channel concept. The names should say what the values are, and behaviour should not change.

Today `initSelect` reads `App.instance().getEntryInfo().getPayModeCode()` into a local called `channelCode`. It then compares it with each entry's `getPayModeCode()` to pick the default index, falling back to 0. `isPassWdVisi` takes a `channelCode` parameter and checks it against "BALANCE", "CREDIT" and "BINDEDKUAIJIE", together with `skipPayPassType` being 0 or -2. In both places the value is a pay mode code. A reader might assume a different channel identifier is involved, and the `PayChannelDetail` type name makes that confusion more likely. I'm renaming the local and the parameter to `payModeCode` so they match the getter they come from.

This is a pure rename inside method bodies. The string constants, the `equals` order (literal first in `isPassWdVisi`, list item first in `initSelect`) and the `skipPayPassType` conditions all stay as they are. Callers pass arguments by position, so no call site needs to change. I'm not renaming the methods or `PayChannelDetail`, because that would spread the change further than needed. No new test is needed. Existing behaviour for selection and password visibility should hold exactly.